When the hubs screen has opened the login for an unregistered device and a link (deep link) arrives, the single-task hubs screen comes forward and the login is closed. Back on hubs, the app then treats this as the user leaving the login and quits. Instead, a link arriving during sign-in should bring the login back and keep waiting for the user to sign in, not close the app.

Right now HubsActivity sets loginOpened when it launches the login for an unregistered device. In onRestart, if loginOpened is true and LoginStateManager still reports UNREGISTERED, it calls finish(), on the reading that the user backed out of the login. Because the activity is single-task, a link delivered through onNewIntent brings it forward and closes the login above it. That sends it through onRestart with the same flag and state, so it finishes, and the link also goes nowhere.

The restart path has to tell these two cases apart. In onNewIntent I plan to record, in a new flag, that a link arrived while a login was open (loginOpened at that moment). onRestart then computes whether the device is still unregistered after its own login, clears loginOpened, and either reopens the login via onLoginState(LoadState.UNREGISTERED) when a link closed it, or finishes as before. The new flag is cleared afterwards. Going through onLoginState, not starting the login directly, probably sets loginOpened again so a later back-out still ends the app. takeDeepLink should keep the link pending until sign-in, but that still needs a look. A test should show that a link arriving during login, with the device still unregistered, brings the login back instead of finishing. It should also show that a plain back-out still finishes, and that a link arriving when no login is open changes nothing.